In the free-talk list item's bind code, the local variable that holds the `CardView` for `R.id.free_card_view` is named `view1`. That name says nothing about what it holds. A descriptive name would make the image-loading section easier to read and maintain, and behaviour must stay exactly the same.

The bind method in `FreeTalkViewHolder` looks up the image view and the card view that wraps it. It stores the card as `view1`, makes it visible, and then loads `data.img` through `GlideHelper` with a theme-dependent placeholder. The placeholder is chosen by `CommonUtils.selectByThemeInt`. `view1` reads like a leftover generic name, and next to the well-named `image` it hides that this is the card wrapping the picture. This is a pure rename to `cardView`. It matches the type and the `free_card_view` id without adding noise. A rename is enough; there is no reason to restructure how visibility or loading works.

I have to update every use of the variable in the method. The only use in the lines I am touching is the `setVisibility(View.VISIBLE)` call, but any later reference further down the method still needs checking, or the code will not compile. I'll also confirm that no existing local in that scope is already called `cardView`. Nothing outside the method can see a local, so other files are unaffected. Since behaviour does not change, no new test is needed; compiling and the existing item rendering cover it.